Resource lookups across the app go through an AppResources class. That class is imported from several different packages: com.lanvevio.android.res, .common and .resources. Views like LiveTempWVActivity's fragment container should reference the app's generated resource IDs directly. That gives one consistent, compiler-checked way to reach layouts, IDs, colors and drawables.

Right now LiveTempWVActivity.setViewStatus looks up the fragment container through AppResources.Id.fragment_container, imported from com.lanvevio.android.res. It then hides that view by setting it INVISIBLE. Sibling classes import AppResources from com.lanvevio.android.common or com.lanvevio.android.resources instead. That inconsistency makes it unclear which wrapper is authoritative, and an extra indirection layer probably buys nothing over the generated R class. The cleanest fix is to import com.lanvevio.android.R and use R.id.fragment_container, keeping the call to super.setViewStatus and the INVISIBLE behavior exactly as they are.

I'm doing the same swap in the other users: both ImageDetailFragment classes, StoragePaths and SearchBar. Each AppResources.Layout, Id, ColorRes, DimenRes or DrawableRes reference maps to R.layout, R.id, R.color, R.dimen or R.drawable. Other callers of AppResources still need a look. The wrappers themselves can probably go once nothing references them. I should confirm that fragment_container exists as an R.id in this module. A check should pin down that the container is still hidden after setViewStatus runs.